The image-loading binding adapter in the toastcamui module has moved to a different class, so every generated view-holder binding that still calls ImageViewBindingAdapter2.loadImageUrl must follow it. This includes the AI face person face-item tile. Until the callers are updated, thumbnails in these rows won't load, and the call sites may not compile.

Today ViewholderAiFacePersonFaceItemBindingImpl imports com.milevo.toastcamui.binding.ImageViewBindingAdapter2. Inside the dirty-flag block it calls loadImageUrl(mboundView1, itemUrl, null, null), passing no placeholder drawable and no request options. The adapter is now reached through ImageViewBindingAdapterKt in the same package, with what is probably the same four-argument shape: view, url, drawable, options. So the fix here is to change the import and the one call site. The arguments stay as they are, and so do the click binding, master label visibility, background and check drawable handling. I'm not changing the call's semantics or adding a placeholder, since that would be a behaviour change hidden inside a move.

The same rename has to reach every other binding that calls loadImageUrl. Some pass nulls, as the register add/edit items and the pool item do. Others pass a placeholder with circleCropTransform, as the person list, search, selected and timetable rows do. A project-wide search for ImageViewBindingAdapter2 should come back empty. A build plus a check that the face tile still loads its thumbnail without a placeholder is enough to pin this down.